In DispatchTask, the installer-package lookup and the work-state switch call helpers with unclear names, FirebaseCommonRegistrar.a and h0_2.d. A reader cannot tell what these calls do without opening them. Give them descriptive names so the dispatch logic reads clearly and is easier to maintain.

DispatchTask relies on two helpers with names that say nothing. In the default branch it passes the installer package name, when it is not null, to FirebaseCommonRegistrar.a to build extraDevice. In the status handler it switches on h0_2.d(state), where case 1 means a progress update. Judging by these calls, the first probably cleans up a string value and the second maps a raw state int to a case number. I'll rename them safeValue and caseOf, and rename the class h0_2 to WorkStateCases. That fixes the names where they are defined instead of leaving comments at each call site.

The behavior must stay exactly the same. The null check on installerPkg and the fallback to "" stay as they are, and the case numbers do not change. Every other caller of these helpers still needs a look and must be updated in the same pass, along with the import. A test should confirm that each state still hits the same case and that installer handling gives the same result as before.